The helper that opens the factory-reset confirmation dialog is named showRestFactoryDialog, a misspelling of "Reset". The name misleads readers and makes the function harder to find. Please give it a correctly spelled name and keep the dialog's behavior exactly as it is.

The dialogs file defines a Context extension, showRestFactoryDialog, that builds a confirm popup from R.string.text_recovery, R.string.dialog_content_reset_factory and R.string.text_cancel. MainActivity calls it from the privacy/action menu. Inside the confirm callback it clears the saved info through BleLiveData.bleLiveData.clearSaveInfo() and then calls NYBleManager.bleManager.disconnectDevice(). The only problem is the name: "Rest" should be "Reset", which matches the string resource name the dialog already uses.

This is a rename only. I'm not adding a deprecated alias, because the function lives inside the app module and has no outside callers to protect. That means every call site has to move to showResetFactoryDialog at once, along with the import in MainActivity. Other call sites probably exist, so I'll search the whole project for the old name. The order inside the callback stays as it is, clearing first and then disconnecting. A successful compile is the main check, since the behavior doesn't change.